The search keyword is stored in a field named just `k` in the cabinets list screen and in the related product-list activity, fragment and adapter. A one-letter name is hard to follow and easy to mix up with the `k` query parameter and the `k` intent extra it is built from. I want the field, and the constructor parameters that carry it, to have a descriptive name. Nothing the user sees should change: the same requests go to the server, the search box shows the same text, and matches are highlighted the same way.

In `EvmActivity`, the field `k` holds the cabinets search keyword. The toggle handler clears it, `onActivityResult` sets it from the "k" extra, and `getCabinets` appends `&k=` to the URL only when it is not empty. `TypeListActivity`, `TypeListFragment` and `TypeListAdapter` each keep their own `k` field. They use it to build product and search URLs, to fill the search box, and, in the adapter, to highlight matches in `richText`. Three different things are called "k": the field, the server query parameter and the intent extra. That makes the code hard to read, and it is easy to change the wrong one.

I will rename the field to `keyword` in all four classes, plus the constructor parameters of `TypeListAdapter` and `TypeListFragment` that set it. The string literals stay as they are. The URLs still send `&k=` and the extras are still read with `getStringExtra("k")`, because those names are part of the contract with the server and with whatever screen returns the search result. Renaming them would be a behaviour change, not a readability fix. I will also update the comments that mention the field, including the Chinese comment above `richText`, so they match. The empty `getDatasByK(String k)` method keeps its parameter; it is a method argument, not the field.

The rename has to reach every reference in each class, or the code will not compile. Callers of the two constructors pass arguments by position, so they should not need changes, but I will still search the project for them. To test it, I will check that the URLs built by `getCabinets`, `getUrl` in the activity and `getUrl` in the fragment are the same as before for the same keyword and page. I will also check that a returned "k" extra still fills the search box and that highlighting still marks the same text.